On the poll detail screen, when an option such as Translate fails, its error message is shown. But any later screen update, for example after reporting the message, replaces it with the generic "poll could not be loaded" text even though the poll is on screen. The option's error should stay visible. The load-error text should appear only when the poll itself fails to load.

The render code reads `state.error.get(state)`, which looks like a one-shot value: it gives the error once and then returns null. `state.hasError` is a flag that stays set. So on the first render after Translate fails, the message is shown. On a later render, for example the one that shows the report toast, `error` is null while `hasError` is still true, and the fallback `getString(R.string.POLL_LOAD_ERROR)` overwrites the real message. I could make the error a persistent field on the state, but that change reaches into the view model. It is simpler to let the view keep what it already shows. When `hasError` is false I clear the text. When there is a new error I use its message. Otherwise I keep the current text and fall back to the load-error string only if the text is empty.

One edge case is an error with no message, which keeps the current text and shows the load-error string only if that text is empty. The test needs to pin down three things. A failed Translate (404) shows "HTTP 404 Client Error". That text survives a following "Report message". Opening an unknown poll shows "The poll could not be loaded".